The failover session that statements and result sets carry is still typed as a generic "statement options" object. That hides its real role, which is driving failover recovery. The recovery path and the class-creator APIs should declare the failover session type, so the code states what it needs.

ResultSetRecovery takes a StatementOptions in both its constructor and recover. From it, the constructor reads requestSql and recover calls reconnect. The same object flows in through ExtendedResultSet's session field, its constructor and init, RetryingResultSet, PreparedStatementBase, and the BaseClassCreator factory methods. Comments there already call it "the failover session, which only the failover statement uses". So the type name is probably the leftover, not the role.

I'll retype these parameters and the field as FailoverSession all the way through, rather than leaving StatementOptions and casting inside recovery. A cast would keep the weak contract and fail late. Everything has to change together: the interface, DirectClassCreator, ReflectiveClassCreator, the result set classes and PreparedStatementBase. The reflective creator probably looks up constructors by parameter types, so those lookups still need a look. I also need to check that FailoverSession exposes requestSql, reconnect and anything else recover uses. The tests should pin down that a RetryingResultSet built through both creators still recovers after a reconnect, and that a null session leaves recovery unset.